When several requests go out with a server's expired token, the first 401 causes a fresh token to be fetched. A second request sent with the same old token can be refused later, and that refusal currently throws the fresh token away. The next lookup then asks for yet another token. A late refusal of a stale token should leave its successor in place.

Right now, any 401 or 403 in ApiClient calls servers.removeCached(server.key) without any check. That key identifies only the server, not the token the request used. So if a request signed with an old token comes back refused after a newer token has been stored, the newer entry is removed. The next lookup then fetches a token again for no reason. I want to drop the stored entry only when it still holds the token this request was refused with. I do that by comparing servers.cache[server.key]?.server?.token to server.token before removing. If they differ, a successor is already stored and I keep it. LyricsRepository's ticket failure probably handles a replaced session the same way, and I note that in the comment. The return values do not change: ApiUnauthorized for 401, and ApiError with the body for 403.

The header comment needs a matching clause. The test should send a request with the expired token, then refresh the token by searching again. It should then send a second refused request with the old token and check that the renewed token is still what lookupServer returns. It should also check that only one extra browse-token request was made.